There is no test yet for reaching a user's feeds from their profile. Starting from the feed tab, a user can tap a poster's name to open that profile, then tap the profile's feed card. The list that opens should show only that person's posts, newest first. Without coverage, this path can break unnoticed.

FeedTest already covers feed-tab behaviour, such as checking entity content and who reported what. Nothing yet walks from a feed row into a profile and then into that profile's own feed list. I want a test that seeds posts from two users, interleaved: two from "Other" with one from "Someone" between them. This checks that the list filters by user and does not just show everything. The same seeding shows the order is newest first, so the expected result is their second post before their first.

I use the existing helpers: Store.it.newFeed, feedTab, row, tap and AppRun.follow with a 2000 timeout. I tap item_feed_user_name on row 0 to open the profile, then list_dynamic on the profile to open the feed list. I read act_feed_find_list with contents. Row 0 is probably the newest post, which is Other's. The assertion compares the whole string form of the list, so an extra item from another user or a wrong order would fail it.